The generated binding class for the sport_expert_item_notice layout, and its sibling binding classes, extend a base class named `m`. They override methods with unclear one-letter names, and they take a component type named `d_2`. Code that works with these bindings through the normal data-binding API cannot use them. That includes `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. They should be ordinary data-binding classes with the standard base class and method names. Existing behaviour must stay as it is: the views exposed, the tag check in `bind`, and the dirty-flag handling.

`SportExpertItemNoticeBinding` extends `android.databinding.m` and declares its includes as `m.b_2`. Its constructor takes a `d_2` component. It calls `a(...)` to collect 13 view slots, the root plus ids 1 to 12, and casts each slot into a public field. It then calls `a(view)` and `d()`. The class overrides `e()`, `a(int, Object)`, `c()` and `d()`, and `d()` sets `mDirtyFlags` to 1 and calls `g()`. Reading the bodies, these match the standard data-binding roles: collecting bindings, tagging the root, invalidating, reporting pending bindings, setting a variable, executing bindings and requesting a rebind. Only the names are unclear.

The fix is to move the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Each call and override takes the matching standard name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. I could instead add an adapter layer on top of `m`, but that keeps two parallel vocabularies. Renaming in place keeps every body identical, so behaviour cannot drift. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so I add an override with an empty switch that returns false.

The bodies themselves stay the same. The constructor still sets `mDirtyFlags` to -1 before mapping, and `invalidateAll` then sets it to 1, as the existing comment explains. The slot count of 13 must still match the `sViewsWithIds` map. Every cast index stays as it is, including the root `LinearLayout` at slot 0, whose tag is cleared. `setVariable` still returns false. `executeBindings` still reads `mDirtyFlags` under the lock and does nothing further with views, since there are no variables. `bind` still accepts only the tag "layout/sport_expert_item_notice_0".

The same rename applies to `ExpertItemMoreBinding`, `CrazyInfoIncludeChatBinding` and `VideoDetailsHeaderBinding`. Their references to `d_2` and `m` become `DataBindingComponent` and `ViewDataBinding`, and each gains the same `onFieldChange` stub. Other binding classes probably extend `m` as well and need the same treatment. Any caller that still uses the old short names, such as `a(...)`, `d()` or `e()`, needs a look so it compiles against the new names.

A test should inflate the layout and call `bind` on a view carrying the correct tag. It should check that the instance is returned and that each public field has the expected view type. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id. Binding a view with a wrong or missing tag should still throw, with the tag in the message.